When a download's destination is a folder rather than a file, FileDownloader names the saved file after the destination path instead of the URL being downloaded. Downloading into a folder should save the file under the name taken from the URL (for example "track.mp3"), so it lands where callers expect.

In FileDownloader, when toFile.isDirectory() is true, the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path, not from the source, so the file gets an unrelated name, probably derived from the folder itself. The fix is to pass the source uri to guessFileName, since the URL is what carries the intended file name. The existing null check on the guessed name stays as it is. Separately, progressCallback and the callback's cancelled flag are read across threads, so I'm making both volatile so a cancel is seen promptly.

For the test, I'm extending the existing download test in FileDownloaderTest. After the first download to an explicit file, I delete that file and start the service again with base + "/track.mp3" and the folder dir as the destination. Then I wait for a second BROADCAST_DOWNLOADED and check two things: EXTRA_TO_PATH should be the same absolute path as before, and the contents should equal AUDIO. This pins down that the name comes from the URL's last segment.